The shared bitmap that draws the checked highlight behind a strip icon has the name `iconBitmapAlt`. That name suggests an alternate icon, not a rounded highlight, so readers misread what StripIconButton draws when it is selected. Rename it so the name says what the bitmap is, and keep the drawing behaviour exactly the same.

In DialogHelper, the static `iconBitmapAlt` is built as an ARGB_8888 bitmap. It is the icon size plus a margin on each side, with a rounded rectangle filled in the strip editor's highlight colour. StripIconButton's onDraw, when `showAsSelected` is true, centres that bitmap in the inset bounds using its width and height, then draws the icon on top. The bitmap is only ever a highlight, so "Alt" is misleading. I'm renaming it to `checkedHighlight`, which matches the comment already above its creation. I'm not restructuring it, for example into a drawable or something owned per button, because the goal is clarity and not a change in behaviour.

Because it is a public static field, every reference has to be updated at once. That means the declaration, the creation code and its RectF sizing, and the three uses in StripIconButton (the draw call and the two centring offsets). Any other reader of the old name probably needs a project-wide search to be sure none is left, or the build will fail. No behaviour changes, so a successful compile plus unchanged selected rendering is enough to confirm it.